Several Compose view tests each carry their own copy of a "tap the clickable node showing this text" helper, and some borrow it from an unrelated imaging toolbar test. I want one shared click helper that every test uses, so the copies stop drifting apart.

Right now SettingItemContentTest reaches into IQSliceToolbarViewTest for its static tap helper, and CompletionScreenTest does the same. EulaComposeViewTest and IQSliceToolbarViewTest each keep a private or static copy of the same find-and-invoke logic. The copies already differ: the EULA one has no null assertion, so a missing label would surface as a bare NullPointerException rather than a readable failure. AllSetScreenTest already exposes a public click(View, String), but it looks up nodes through nodeWithText without requiring an OnClick action. So I am making that click the single helper: it walks the semantics tree for a node that has OnClick and shows the text, asserting "no clickable" plus the text when nothing matches.

In this file the work is small. I swap the IQSliceToolbarViewTest import for onboarding.probe.AllSetScreenTest and call AllSetScreenTest.click on "Network Test". The existing assertion, that the network toggle records ("network", true), stays as the check that the click still finds and fires the right node. The other callers move over in the same way, and then the duplicate tap copies can go. Because the test depends on click idling the main looper afterwards, that behaviour has to be kept.